The home-list test checks that the location-based "maybe you know" list loads, but nothing covers what happens on the next app start once a city has been located. The app should ask whether to switch to that city, with the message "是否切换到北京市?". Accepting should make 北京市 the current city. Without a test, this prompt or the saving of the city could break silently.

Right now the test in HomeListsTest stops after it asserts that every item in maybe.maybeBean has the nickname 糖糖. By that point the location lookup has run and produced 北京市. I want the same test to launch NavigationActivity again, since that second start is where the app should offer the located city. Then I look for the offer among Robolectric's ShadowDialog.getShownDialogs(). I match it by the text in android.R.id.message, and I also check that the dialog is still showing. Matching on the exact message is sturdier than taking the latest dialog, because other dialogs may well appear during startup.

I expect the dialog to be a support AlertDialog, so I cast it and click BUTTON_POSITIVE. After idling, I assert that BaseApplication.basePreferences.getCurrentCity() returns 北京市. I also need a plain assertTrue that the offer exists before clicking, so a missing dialog fails with a clear message and not a NullPointerException. A fixed idle(500) is probably enough here. If it turns out to be flaky, MainScreenTest.until is available as a polling helper.